The diary item click listener posts its events through an unclear call, `de.greenrobot.event.c_2.a().c(...)`, and the diary click event's name does not say what the tap is for. That makes the diary tap flow hard to follow and inconsistent with the rest of the app, which is moving to the readable EventBus API. The goal is the same behaviour, expressed readably.

In `DiaryItemClickListener`, a tap checks `adapter.highlightEnabled`. When highlighting is on, it posts a `DiaryEditRequestEvent` with the tagged `Diary` and logs "partner_diary". Otherwise it posts a click event carrying the diary, `adapter.showBottomDivider` and the highlight flag, and logs "diary". Both posts go through `c_2.a().c(...)`, whose meaning is unclear from the name. Its placement and the matching calls in the sibling listeners and tasks make it read as EventBus's default instance and `post`. I'm changing both posts to `EventBus.getDefault().post(...)`, the same as the other event senders. I'm also renaming `DiaryClickEvent` to `DiaryOpenEvent`, because a non-highlight tap opens the diary, and the new name separates it from the edit request.

The branch condition, the constructor arguments and the analytics calls all stay the same. The rename means the event class itself and every subscriber's `onEvent` handler for it probably need updating too, or those handlers will silently stop receiving anything. A test should tap with highlighting on and with it off, and check that exactly one event of the right type reaches a registered subscriber with the diary and flags intact. It should also check that the matching analytics label is logged.